The driver-side extend manager still uses bare numeric literals for several protocol values. These cover the error code reported when a route search throws, the way-point types passed when a driver arrives at a passenger's pickup or drop-off point, the "normal" order type checked during route acceptance and position delivery, and the JSON-decode failure code sent to pull listeners. Readers cannot tell what 1, 2, 0, 1003 or 1006 mean without hunting elsewhere, and the values can silently drift from the SDK's definitions. Please express these through the SDK's existing named constants, with no change in behavior.

Today this class hard-codes magic numbers in six places. When the route search throws, it builds a CalcRouteResult and sets error code 1006. arrivedPassengerStartPoint and arrivedPassengerEndPoint call removeWayPointWithOrderId with 1 and 2, and only trailing comments explain that these are the start and destination points. The route-acceptance check returns true early when getOrderManager().getOrderType() equals 0. The pull-result handler forwards positions only for order type 0, and when the position list is null it reports onPullLsInfoFail with 1003 and a JSON parse message.

The trouble is readability and coupling. Each literal duplicates a value that the SDK already defines somewhere else. The comments beside them ("must match TLSBWayPoint.getWayPointType", "order type 0 skips the check") show that readers already need a lookup table to follow the code. If one of those definitions ever moves, these call sites would keep compiling and quietly disagree.

I plan to use what the project already offers rather than add new local constants. ErrorCode is already imported, so the search-failure and decode-failure paths can use ErrorCode.SDK_EXCEPTION.getCode() and ErrorCode.RESPONSE_DATA_DECODE_BAD.getCode(). For the way-point and order types I will import TLSBWayPointType and TLSBOrderType from the lssupport bean package. I will use TLSDWayPointTypeGetIn and TLSDWayPointTypeGetOff for pickup and drop-off, and TLSDOrderTypeNormal for type 0. Declaring private static finals in this class would just create a second copy of the truth, which is the problem I want to remove.

The key edge case is that values must match exactly. I still need to confirm that SDK_EXCEPTION's code is 1006, RESPONSE_DATA_DECODE_BAD's is 1003, GetIn is 1, GetOff is 2, and TLSDOrderTypeNormal is 0. I also need these to be int constants and not enums, because they are compared with == against getOrderType() and passed as the int type argument of removeWayPointWithOrderId. If either of those is an enum or a boxed type, the comparison or the call would need a different form. The inline comments "1为出发点" and "2为目的点" can stay, since they still describe the values. I will not touch the error message strings.

Nothing outside this file should need to change, because the public method signatures stay the same. The other order-type checks in the class are worth a quick scan for any remaining 0 literals I might have missed. The same goes for the other ErrorCode usages.

A test should pin down that behavior is unchanged. Arriving at the start point should remove only way points whose getWayPointType is the pickup type for that order, and arriving at the end point should remove only the drop-off ones. With order type normal, route acceptance should return true immediately, and pull listeners should receive the positions. With any other order type, listeners should receive null. A thrown search should deliver onCalcRouteFailure with code 1006. A null position list should produce onPullLsInfoFail with 1003, so external callers relying on those numbers see no difference.